Several loops over servers and services in the splash screen, and similar ones elsewhere, read values into local variables that are never used, such as server name, flag URL, IP, group name and next due date. This dead code clutters the logic and raises unused-variable warnings. Clean it up without changing any behaviour.

In SplashActivity, the loop over servicesPanelCallback.getServices() fetches getNextDueDate() into nextDue. Only status drives the "active" check that fills activeServices, so nextDue is never read. Likewise, the loop that builds OnlineServerList reads getServerName, getFlagURL, getServerIP and getGroupName into locals that go unused. Only status and enabledDisable feed the filtering. These are plain getter calls on model objects, so dropping them should not change behaviour, unless a getter has side effects, which I doubt but will check. I keep status and enabledDisable exactly as they are.

I could keep the variables and pass them somewhere, but nothing consumes them, so deleting them is the clean option. The same leftover pattern shows up in LoginActivity's server and service loops and in ServicesAdapter's server loop, so I remove those too. I'll also simplify onCreateViewHolder to return the new ViewHolder directly. A test does not need new assertions. The existing filtering, which keeps only active services and only enabled and online servers, should produce the same lists as before.